Copying bundled assets into private storage can fail silently. If the copy hits a read or write error, the error is swallowed, a truncated file stays on disk as if it were good, and the asset stream may never be closed. The duration lookup also leaves one handle open. Failed copies should be reported, should leave no partial file, and should not leak streams.

Today `copyFileFromAssets` opens the asset, sets permissions on the folder and target, and calls `copyFile`. It closes the streams only when everything succeeds. `copyFile` catches `IOException` with an empty block, so a mid-copy failure never reaches the caller's `FirebaseCrashlytics` handler, and the half-written file is left in place. If something before the closes throws, the asset stream from `assetManager.open` is never closed. I plan to have `copyFile` rethrow. In the caller, I wrap the asset stream in `use` so it is closed on every path. Around the copy itself I catch `IOException`, close `out`, delete `inPrivate` and rethrow, so the outer handler still records it.

The explicit `in.close()` inside `use` means a second close, which should be harmless for an input stream. In the duration helper, `mp` and `mmr` are already released at the end, but `uri` is not. I close it there too, though what kind of handle `uri` holds still needs a look. A test should make the copy fail partway and check three things: no file remains at the target, the exception is recorded, and the source stream is closed.